ReviewInventory objects never compare equal inside Java collections or hash-based lookups. The class overloads equals with a ReviewInventory parameter instead of overriding the Object version, and it has no matching hashCode. Separately, a failed update reports a "row exists" message when the row was actually not found. Equality should follow the id, and the error text should match the failure.

Today equals takes a ReviewInventory. It overloads Object.equals rather than overriding it, so collections such as List.contains, HashSet and HashMap fall back to identity. Two instances with the same m_id are therefore treated as different. hashCode is not overridden either. I'll change the signature to equals(Object), mark it @Override, and test with instanceof. That check also covers null, which removes the explicit null test. I'll add a hashCode derived from m_id so equal objects hash alike. Casting m_id to int is enough, because collisions only cost performance.

ReviewFeature has the same flaw and gets the same fix. Separately, the update path throws DBException.RowNotFound with strRowExists when rowsAffected < 1, which is the wrong string. It should use strRowNotFound. Tests should check that two instances sharing an id are equal and share a hashCode, that an object is not equal to null or to another type, and that a set deduplicates by id.